The ViewModelEntryPoint accessors have names that don't match the view models they return. getAITopicMainViewModel returns AIToolsMainViewModel, and the getReplyAnalyse* methods return the Screenshot view models. This misleads anyone reading or extending the factory, so the names should match their types.

ViewModelEntryPoint exposes one getter per view model, and ViewModelFactory maps each view model class to a lambda that calls the matching getter. Three getters carry names that don't match the types they return. Some other getters, such as getAIToolsDetailViewModel, already follow the get plus type name pattern, so I'm renaming these three to match rather than adding aliases or renaming the types.

Because this is an entry point interface, the generated implementation should pick up the new names on its own. Every caller has to change in the same step, though, or the build breaks. ViewModelFactory's map is one such caller, and I still need to search the project for any other direct calls to the old names. Nothing about behaviour changes. A compile plus a quick check that each factory entry still resolves its view model is enough.